The search-by-condition screen identifies each filter category (level, structure, emission, equipment, drive, country, gearbox) by a bare integer from 0 to 6. The same numbers are hard-coded separately in the conditions list and in the drawer's options switch. Nothing ties the two together, so reordering or adding a condition can silently show the wrong options. The id should come from one named definition that both places share.

Today `SearchByConditionFragment` builds its `conditions` list with ids 0 through 6. A comment there warns that list position must equal the condition id, because `onConditionSelected` and `searchCarByCondition` index the list by id. Separately, `SearchByConditionDrawerFragment` switches on `conditionId` using literal `case 0` through `case 6` to choose a string array such as `search_by_condition_options_level` or `search_by_condition_options_gearbox`. The mapping from number to meaning lives only in the reader's head. If an entry moves, the drawer can still load an options array, but it is the wrong one.

I'll define named int constants on `SearchByConditionFragment`, one per category. The list construction and the drawer's switch will both reference them. They must be compile-time constants so they remain legal `case` labels. I'm choosing constants rather than an enum because the ids still pass around as ints and still index the list, so the callers that read them can stay as they are.

The unknown-id fallback, an empty `optionsArray`, stays unchanged. The values keep 0–6 in the same order, so the position-equals-id invariant holds. A test should check that each condition's id matches its list index and maps to the expected options array.